The diagnosis injector still uses the unclear type name `androidx.lifecycle.r0_2.b_2` for its view-model factory parameter and imports `AnalyticsTracker` from `tracking`. It should use the real AndroidX view-model factory type and the shared `analytics` package, matching the other injectors, so the code compiles against the standard library and reads clearly.

Right now `ActivityInjector.setViewModelFactory` takes an `r0_2.b_2` and assigns it to `DiagnosisFragment.viewModelFactory`. The import of `androidx.lifecycle.r0_2` is an unclear name. The intent is plainly the standard factory, and AndroidX exposes that as `ViewModelProvider.Factory`. The `AnalyticsTracker` import also points at `tracking`, while the other injectors now import it from `analytics`. I'm renaming the import to `androidx.lifecycle.ViewModelProvider`, switching the parameter type to `ViewModelProvider.Factory`, and moving the tracker import to `analytics.AnalyticsTracker`.

I prefer a plain import over fully qualifying the type inline. Some sibling injectors spell out `androidx.lifecycle.ViewModelProvider.Factory`, but this file already uses an import, so keeping that style is the smaller change. The assignment only compiles if `DiagnosisFragment.viewModelFactory` is also declared as `ViewModelProvider.Factory`, so I'll check that field. I also need to confirm that the `analytics` package really contains `AnalyticsTracker`, and I should look for any other leftover references to `r0_2`. A compile of the injector, together with a test that injects a factory and reads it back from the fragment, pins the behaviour down.